The binding base classes in app.databinding extend an unclearly named superclass, s_2, and pass their constructor arguments in an order of their own. They should extend androidx.databinding.ViewDataBinding with its normal constructor signature, so the bindings are readable and work with standard data binding code.

LoginBindingBase, like MainBindingBase, DetailsBindingBase and the rest, extends s_2 and calls super(count, root, dataBindingComponent). The first argument is the observable-field count, for example 6 for the login layout. The same pattern repeats across every base, and BindingViewHolder reads the root view through a bare field, binding.e. The name s_2 tells a reader nothing. It also keeps these classes from sharing the ViewDataBinding type that RecyclerView adapters and library helpers expect.

I am switching each base to ViewDataBinding and reordering the call to super(component, root, count). The count stays exactly as it is in every class. In BindingViewHolder, binding.e becomes getRoot(). PlainBindingBase takes (view, obj), unlike the others, so its super call has to be reordered with care. Any remaining references to s_2, or to its short-named members elsewhere, still need a look. A test should check that each binding's root view and observable count come through unchanged.